In the alta-comentario request (`ICenOpeDegeAltaComRequest`), the Session is held in one static field that all request instances share. When two requests are handled at the same time, one can overwrite the other's Session. `getFecHorComentarioTs` then converts the comment timestamp using the wrong user's id, and so possibly the wrong time zone. Each thread handling a request should see the Session that was written on that thread, including threads it spawns. Existing code that reads the static `SESSION` field should keep working.

Today the `__CenOpeDegeAltaCom__` class keeps its Session in the static `SESSION` field. `writeSession` overwrites that field, and `readSession` returns it. `getFecHorComentarioTs` passes `SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.convertToServerDate`. The existing comments already say this is shared by every instance. With concurrent requests, whichever thread wrote last decides the user id for everyone, so a comment's timestamp can be converted with another user's settings.

I want per-thread state. I'll add a private static `THREAD_SESSION` built as an `InheritableThreadLocal<Session>`, so child threads started during a request inherit the parent's Session. Its `initialValue` creates a fresh Session, which matches how `SESSION` is created today. `readSession` and `getFecHorComentarioTs` will read from the thread-local. `writeSession` will set the thread-local and also keep assigning the static field, because other code may still read `SESSION` directly, and removing it or stopping its updates could break those callers. I'll update the doc comments to match.

There are edge cases. A thread that never calls `writeSession` gets a fresh Session from `initialValue`, not the last globally written one. `getUser()` on that fresh Session may return null, so the caller still has to set the session first, as the existing javadoc on `getFecHorComentarioTs` already requires. Pooled threads keep their value across requests unless it is overwritten, which is acceptable only if every request writes its session before reading. Whether writers do that needs a look. A test should write different Sessions from two threads and check that each thread's `readSession` and `getFecHorComentarioTs` use its own user id. A second test should check that a child thread inherits its parent's value.